The shared singleton called AdProvider now holds far more than ad settings: the app's name and icon, root and notification activity classes, help and blog URLs, products, and display helpers. Its name misleads anyone reading call sites like the notification code. Rename it so it describes what it actually holds.

In NotificationHelper.showNotification, the notification activity class and the icon resource both come from AdProvider.getInstance(). Neither one has anything to do with ads. The same is true across the codebase: help fragments ask it for base URLs, AboutFragment asks for the app name, and preference code asks for the pro product. Only a few callers really want ad data, such as getAdStrategy() and the Revmob and Mobfox IDs. The class comment already says it is one shared instance that each subclass constructor replaces, so the right move is a pure rename to AppInfo. I don't want to split it into several objects, because that would change how things are built for no gain. The class keeps its behaviour.

Every reference has to follow the rename: imports, getInfoSource overrides, getAppSettings, and app subclasses in files I haven't looked at yet. Those still need a check. getInstance() can still return null before any subclass is built, so nothing new there. A build that compiles is the main test. The notification should still open the same activity with the same icon.